The multi-select screen of the search feature has no way to show which search condition it is offering choices for. Its toolbar has no title, and its choice rows show neither the choice's name nor whether it is selected. The screen should be given the condition being edited, and the toolbar should show that condition's title. That way users know what they are picking.

Right now the abstract binding base for the multi-select fragment exposes only views: the toolbar, the choice list, the clear and OK buttons, and the loading view. It has no bindable variable, so the layout cannot take data, and the toolbar title would have to be set by hand in the fragment. I want a data model for the screen that carries the condition's section, its title, its choice list and the colours for the back button and loading animation. It needs to be parcelable so it can travel in fragment arguments. That model becomes an `info` variable on the binding.

The base class gets a protected bindable `mInfo`, an abstract `setInfo` and a `getInfo`. The generated impl then takes `BR.info` in `setVariable`, marks its dirty flag, and sets the toolbar title from `info.getTitle()`, or null when info is null. Binding it in the layout is better than setting the title in the fragment because the rebind logic is already there. The item row binding gets `check` and `name` views plus `info` and `isSelected` variables in the same way. The fragment has to call `setInfo`. A test should confirm that the toolbar title follows the info and that a null info does not crash.